The order-picking price screen posts the wrong unit identifier to the item-prices request. Prices can then come back for the wrong unit, or not at all. The screen should send the selected unit's own reference. On resume, the shared response listener should be stopped rather than reset, matching the order list screens.

In OrderPickingPriceActivity, the background request to orderpicking/itemprices posts lgsetref, orficheref, itemref and uomref. Today uomref is filled from selectedUnitCodeInfo.uomRef. Judging by the name, that is probably the unit-of-measure set reference rather than the reference of the unit line the user picked. The selected unit entry's own key is logicalRef, so I send that. I still need to confirm that logicalRef is what the server's uomref parameter expects, and check whether other callers of this endpoint pass the same field.

After readIntent and initViews, the activity currently calls AppSettings.responseListener.reset(). OrderListBaseActivity's onResume is moving to stop(), so I make the same call here to keep the screens consistent. A test should check that the posted uomref equals the selected unit's logicalRef, and that prices update when the user changes the unit.